The spectral analysis monitoring result binding no longer lines up with the binding base class it extends. It refers to its views and stored variables by names the base class doesn't use, so it probably doesn't build. It also can't receive variables through the generic, id-based variable call, which layout-driven code relies on. Sibling bindings in the project have the same gaps. I want this binding to build and to accept every one of its variables through the generic call. Screen behaviour must not change: the same views get the same listeners, visibility, text and loader state as today.

Right now `ResultBinding` clears tags on, and binds to, views named `buttonPrev`, `buttonNext`, `buttonSave`, `contentLayout`, `groupControls`, `loaderLayout`, `titleView` and `subtitleView`. Its setters write to fields named `title`, `loading`, `subtitle`, `pageIndex` and `statusText`. The two click setters are cross-wired. `setSecondClickListener` stores into `firstClickListener` and `setFirstClickListener` stores into `secondClickListener`. `executeBindings` then reads those fields back into locals of the same names.

The net result is that the "second" listener lands on the next button under mask 0x140, matching its 0x40 flag. The "first" listener lands on the previous button under mask 0x180, matching its 0x80 flag. The class also has no `setVariable`, so a caller going through the generic variable path cannot set anything.

The cause is probably that the base class declares the views as `btnPrev`, `btnNext`, `btnSave`, `clContent`, `groupButtons`, `loaderMonitoring`, `textInfoA` and `subtitle`. It probably also declares the variable fields with an `m` prefix. I still need to confirm that against the base class before relying on it. If so, every reference here points at names that don't exist. Since `setVariable` is what the binding framework uses for id-based assignment, its absence is a real gap, not just style.

The fix is to rename to the base names and add a `setVariable`. I don't want to rename the base class to match this file, because the other binding classes show the same pattern and are being aligned the same way.

The riskiest part is the click listeners. I'll point `setSecondClickListener` at `mSecondClickListener` and `setFirstClickListener` at `mFirstClickListener`, which fixes the field naming. In `executeBindings`, though, I keep the local `firstClickListener` reading `mSecondClickListener` and `secondClickListener` reading `mFirstClickListener`. That keeps today's wiring exactly: next gets the second listener and previous gets the first. The dirty masks stay unchanged. One naming trap is that the base's `subtitle` is a view, while the string variable becomes `mSubtitle`. The string still goes only to `LoaderLayoutUtils.showLoaderMessage`, and the `subtitle` view still shows the `statusText` value.

`setVariable` dispatches on numeric ids: 37 for the second listener, 33 for the first, 26 for subtitle, 62 for loading, 53 for page index, 10 for title and 11 for status text. Anything else returns false. These literals have to match the generated variable id constants, and I need to check that. The same number means different things in different classes; 60 maps to host, info and view model in the siblings, which is fine because dispatch is per class. The casts are unchecked. A wrong type throws a ClassCastException, and a null passed for the page index throws when unboxed to `int`. I won't guard against either, which matches the other bindings.

The same treatment goes to the sibling bindings: `MachineSpotsBinding`, `SubareaFormBinding` and `LoginFragmentBinding`, plus others, each get view renames and a `setVariable`.

A test should call `setVariable` with each listed id and check the matching setter took effect. An unknown id should return false. After executing pending bindings, the previous button should hold the first listener and the next button the second. The loader should receive the subtitle string and page index. The subtitle view should show the status text. The loading and status observables should still trigger rebinding when their values change.